Several places in the wallpaper app call getClass() on a value and throw the result away, purely to throw a NullPointerException when the value is null. To a reader this looks like dead code or a mistake, and someone could "clean it up" and lose the check. These null checks should state their purpose clearly while behaving exactly as they do now.

In SetWallpaperAdEventListener there are three of these bare calls. One is fragmentManager.getClass() just before a BackStackRecord is built for the share bottom sheet. The other two are adapter.getClass() on the Mt cast of holder, at the start of thirdOnAdClosed and thirdOnAdOpened. Each exists only to fail fast on null. I want to swap each one for Objects.requireNonNull, which throws the same NullPointerException on null and does nothing otherwise, and add the java.util.Objects import. That keeps behaviour the same and makes the intent readable.

I prefer this to an explicit if/throw or to deleting the calls. Deleting them would change when and where a null is reported. For fragmentManager, the NPE would probably surface later inside BackStackRecord. For adapter in the ad callbacks, it might not surface at all. The same pattern appears in TelemetryClient, ListWallpAdapterNullCheck and ListWallpLoadCallback, so those should change together.

SetWallpaperDialogListener is different. It calls eventListener.getClass() on a value that was just cast and then dereferenced through holder, so it adds nothing and can simply go. Because nothing observable changes, tests only need to pin down that a null fragment manager or adapter still throws NullPointerException at the same point, and that the non-null path runs as before.